A debug override for allowing plain HTTP can stay set after one test in StartTest and carry into later tests that share the same process. This makes results depend on test order. Each test should start without that override, so results stay the same whatever order tests run in.

StartTest sets things up in its @Before method. It gets the Robolectric application, calls AppStart.installProviders, and points the app at the backend with BackendHook.pointApp. Nothing runs after a test. Some test here, or some code a test drives, probably sets the allow-HTTP value through DebugSettings. If that setting is held in static or process-wide state, it does not reset between tests, so a later test starts with the value the earlier one left.

I'll add an @After method that calls DebugSettings.set(AllowHttpFlag.INSTANCE, null). It needs imports for After, AllowHttpFlag and DebugSettings. I'm assuming that null means "no override" and not an explicit false. I should check that against DebugSettings before relying on it. Clearing in teardown is better than clearing in @Before because it also cleans up after the last test, so tests in other classes are not affected. The check that matters is that tests pass in any order.